The overflow menu on a number list row has a Delete item, but tapping it does nothing. The row stays on screen and the list stays stored. Tapping Delete should remove the row right away and permanently delete that list from the database.

ListDialMenuListener is built when a row's overflow menu opens. It holds the adapter, the tapped position and the NumList for that row, and it implements h0.b. Nothing handles a click on the menu item, so Delete has no effect. I'll have the same object also implement MenuItem.OnMenuItemClickListener. Delete is the menu's only item, so I don't need to branch on the item id. On click I remove the entry at position from adapter.numberLists, tell the adapter that one item was removed at that index through b_3.c(position, 1), and then delete the list by item.listId. I use the captured position rather than looking it up again, because it is fixed when the menu opens.

NumListDaoImpl has no delete method yet. I'll add deleteNumList(listId), which binds the id to the existing delete statement and runs it in the same transaction shape as the insert. It also releases the statement in the finally block. I reach the DAO through AppDatabase.getInstance(adapter.context).numberDao(), which means the adapter's context has to be the one AppDatabase expects. Whether the list's numbers need to go with it probably depends on the schema and still needs a look. A test should open the menu on a middle row, tap Delete, and check three things: that exact row is gone, the neighbours are unchanged, and the listId no longer appears in TableNumList.